The site form can't yet back a screen that adds or edits a site. Its view model stores the latitude and longitude the user captures but gives no way to read them back, so they can't go into what is sent to the server. It also refers to session and setting helpers at package locations that no longer hold them, and calls unclear one-letter methods to publish values. The form should build, publish values through the normal live-data setters, and return the captured coordinates.

Today SiteFormViewModel has setLatitude and setLongitude writing plain Double fields, with no matching reads. The host screen needs those coordinates when it assembles the site to submit, so I'm adding plain getters. They can return null if the user never reads a location, and the caller has to handle that. I'll keep them as plain fields rather than LiveData, because nothing observes them: they are only read at submit time. The imports move to session.SessionUtils and constants.SettingKey. The publishing calls are the unclear single-letter o and l. I'm replacing them with the standard LiveData methods, and I'm keeping the split the class already documents. setTerritory uses setValue, which updates at once and must run on the main thread. productLines, district and region use postValue, which hands the update to the main thread later.

The same renames are needed across the other view models using o and l, and the one reading e, which becomes getValue. Any other callers of the old SessionUtils or SettingKey locations still need a look. A test should check that setTerritory is visible through getValue right away. It should check that the posted fields arrive once tasks run synchronously. It should also check that the coordinate getters return null by default and otherwise return exactly what was set.